The payment-recheck attempt counter that the refund and card-choice presenters share is a class named CcsConfigApi. In one presenter it is even imported under the alias RetryState. The name says it is a config API. Callers should use a type named for what it is, a retry counter.

Today each presenter builds the payment-timeout recheck by constructing CcsConfigApi(retryCount, delay). It reads its count field into the text "支付超时，正在重查（%1$d/%2$d）" and passes the same object to a RetryHandler, which increments count on each failure when its dialog is not null. In PosVSCashierReturnPresenter the class is imported as api.CcsConfigApi with the alias RetryState. That file also imports helper.CcsConfigApi, so the alias probably just avoids a name clash. Having two unrelated classes named CcsConfigApi is the real source of confusion.

I'll rename the api class to RecheckCounter rather than keep adding import aliases. That lets the Kotlin file drop the alias and keep helper.CcsConfigApi untouched. Every user has to follow: PosGoodsReturnPresenter, its RetryHandler and RetryProgress, PosChoiceCardPresenter's inner RetryHandler, and possibly other files. The constructor arguments and the count field stay as they are, so behaviour should not change. A test should check that the dialog text still starts at the initial count and advances per retry up to the limit.